The car wash service screen misbehaves in two ways. The purchase-services request breaks when the saved email address holds characters like "+" or "&", so the server gets the wrong address. And auto-selecting the only available service can crash after the fragment loses its context. Both should work reliably.

The purchase-services request URL is built by string concatenation, and the email from shared preferences under KEY_USER_EMAIL_ADDRESS goes in raw. An address with "+" probably arrives on the server as a space, and one with "&" or "#" cuts the query short. I'll wrap just the email in Uri.encode. I won't switch to Uri.Builder, because that means rewriting the URL construction for no extra gain here. The app id and locationId are probably plain values, but that's worth a quick check. The server should decode the parameter as it does today.

The other issue is the single-service shortcut. When services.size() is 1, it calls processWashServiceSelection right away. That can run after the fragment has detached, when context is null, and the selection path probably uses it. I'll add a context != null check so the call is skipped while detached. Tests should cover an email containing "+" and the one-service case after detach.